The ambient-during-calls screen reads and writes its own separately named field on the shared earbuds settings object. It should use the field that holds the device's side-tone status instead. That way the switch and the value sent to the earbuds stay consistent with the rest of the settings model.

Today AmbientDuringCallsActivity sets its switch bar from settings.ambientDuringCalls. If setChecked leaves the inner switchView disagreeing with that value, it forces the switch with setCheckedInternal. The listener writes the same field and sends a MsgSimple with byte -117 carrying 1 or 0 from it, along with the analytics calls. In the settings class, ambientDuringCalls and gamingMode are being dropped in favour of sideToneStatus and adjustSoundSync. So this screen has to point at sideToneStatus everywhere it touched the old field, keeping the force-sync behaviour unchanged.

I am renaming the uses, not keeping an alias field, so that one value represents the device state. The listener case 0 and GamingModeActivity with its listener case 2 change together. sideToneStatus is probably defined elsewhere in the settings class, and that still needs a look. A test should check that toggling the switch sets sideToneStatus and sends 1 or 0 under byte -117. It should also check that opening the screen reflects sideToneStatus.